When a note is opened from the main list, the fragment is supposed to ask Google Play for an in-app review. The code makes that request through single-letter types and methods whose meaning is unclear, and the only check on it is that a ReviewInfo object ends up set. That does not show the request ever reaches Play. The review request should go through Play Core's documented in-app review API so that it really contacts the Play Store's review service. The existing behaviour should stay: note first, then interstitial, then review, with failures silently ignored.

Today each list click opens the note, calls showInterstitialAd(), then builds a review manager and calls requestReview(). That code works through types and methods named com.google.android.play.core.review.a, review.b.a(getContext()) and listener types from the g package. From their shape these are a flow request, a completion check, a result getter and a launch call, but the names do not make that certain. As a result, nobody reading the code can tell whether it talks to Play at all. The test has the same problem: asserting that reviewInfo is non-null only shows that some object came back.

I'll switch to the published Play Core API. The field becomes a ReviewManager built with ReviewManagerFactory.create(getContext()). requestReviewFlow() gets an OnCompleteListener. When task.isSuccessful(), it stores task.getResult() in reviewInfo and calls launchReviewFlow(getActivity(), reviewInfo), with an OnFailureListener and an OnCompleteListener on the launch. The outer request also gets an OnFailureListener. The order of calls and the empty failure handlers stay as they are, because the doc comment says failures at either step are ignored and nothing is reported. I'm not trying to change that here.

The main difference in behaviour is timing. With the real library, reviewInfo is filled in only after the Play Store's service answers, and under Robolectric nothing answers. So a test can no longer expect reviewInfo to be set after a click. The client probably binds to the service from a posted task, which means the test has to idle the main looper before checking anything. The manager is still created afresh on every click, and getActivity() is still used as the launch host.

Outside this file, the build probably needs the Play Core dependency that provides ReviewManager, ReviewManagerFactory and the tasks package, and that needs a look. In the click test, the check on reviewInfo should go, along with its unused assertNotNull import. In its place, the test should idle the main looper and assert that the next started service has the action com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE. That proves the click really sends a review request to Play.